When locating a point of interest on the map fails, the error vanishes. Both the background preparation and the map update swallow their exceptions, so banners silently stay hidden or the map doesn't update, with nothing in logcat. Failures should be visible when debugging.

PoiLocateTask is an AsyncTask with two try blocks, one in the background preparation and one in onPostExecute, whose catch clauses for Exception are empty. When the background step throws, obj stays null. The comment there says that null leaves the destination banners hidden, and that behavior is fine. What's missing is any trace of why it happened. A failure during the map update after execution is lost the same way, and super.onPostExecute still runs afterwards.

I'll keep the catch-all and the fallback exactly as they are, so the UI behaves the same. Each catch will log with Log.e under a "PoiLocateTask" tag, passing the exception so the stack trace is kept. Each message will say which phase failed. Rethrowing or narrowing the exception types would change user-visible behavior and risk crashes, which is more than this needs. The only other edit is the android.util.Log import. A test could force an exception in each phase and check that it is logged while the task still returns null and onPostExecute finishes.